RentDetailFragment is harder to read than it needs to be. onClick copies the view id into a throwaway local before switching on it, and onCreate stores the "data" argument in a variable called `str`. The readability cleanup under way in the app should cover this fragment too, with no change in behavior.

In onClick, RentDetailFragment assigns v.getId() to a local `id` and then switches on that local; nothing else uses it. In onCreate it reads getArguments().getString("data") into `str` and passes it to new JSONObject, catching JSONException. Neither is a bug. It is noise, and `str` says nothing about what the string holds. Other classes are getting the same kind of cleanup, for example `inf` becoming `targetName` and raw request-method ints becoming Volley constants. So I only rename and inline here, and I leave the logic alone.

I switch directly on v.getId() and rename `str` to `dataJson`, since the value is the JSON payload under the "data" key. I keep the existing try/catch and the swallowed-exception handling as they are; changing error behavior is out of scope. A null argument string is also left unchanged. No test change is needed beyond confirming the fragment still parses its arguments and that its click handling behaves as before.